In the data detail screen (MydataDetail), the field holding the results fragment is named JcResult, exactly like its class. Every use of that name is ambiguous. The instanceof JcResult check, the cast to JcResult and the calls such as JcResult.getimagelist all read as if they might refer to the class and not the instance. The page-change listener also uses meaningless parameter names like arg0 and arg1. This code should read clearly and follow normal Java naming, without any change in behaviour, so future maintainers can tell instance calls from type references at a glance.

Right now the activity declares a field named `JcResult` whose type is also `JcResult`. It lazily creates the fragment in setup (`if (JcResult == null) JcResult = new JcResult(MydataDetail.this)`) and adds it to `fragmentList`. In the attach callback it reassigns the field after an `instanceof JcResult` test. The three `ToImageList` callbacks, `setimagelist`, `setpoint` and `setResult`, all forward through it. Java resolves the simple name to the field wherever a variable is expected, so the code works. But a reader cannot tell whether `JcResult.getresult(...)` is a static call or an instance call. The field also shadows the type name inside the class, which is a trap for anyone adding code later.

The fix I want is to rename the field to lower camel case, `jcResult`, and update every reference to it. That covers the null check and construction, the list add, the assignment in the attach handler, and the three delegating calls. I leave the type references alone: the declaration type, `new JcResult(...)`, `instanceof JcResult` and the cast `(JcResult)`. I considered renaming the class instead. That would ripple into other files and the fragment's own identity, and the problem is really the field's name, so renaming the field is the smaller and correct change. I also don't touch `xcxmFragment`, even though it's oddly named. It doesn't collide with anything, and changing it isn't needed to resolve the ambiguity.

While I'm in this class I'll rename the listener parameters of `MyOnPageChangeListener`. In `onPageScrollStateChanged`, `arg0` becomes `state`. In `onPageScrolled`, `arg0, arg1, arg2` become `position, positionOffset, positionOffsetPixels`, matching what ViewPager actually passes. The margin arithmetic stays identical: when `currIndex == position` the left margin is `currIndex * width + width * positionOffset`, and when `currIndex > position` it is `currIndex * width - (1 - positionOffset) * width`. Only the names change, so the indicator bar behaves as before.

The edge case to watch is a missed reference. Any leftover `JcResult.` used as a variable would now resolve to the class and fail to compile, since `getimagelist`, `getpoint` and `getresult` are presumably instance methods. So the compiler will catch stragglers, which is reassuring. The callbacks may be invoked before the fragment exists, for example after process recreation if attach hasn't run yet. The rename neither fixes nor worsens that, but it's worth a look separately. Other files changing alongside probably follow the same naming cleanup; I should check that nothing outside this class refers to this field by name.

There's no behaviour to pin down beyond what exists, so a test would confirm the screen still works. It should check that the pager holds the two fragments in order, that `setimagelist`, `setpoint` and `setResult` reach the same results fragment instance held in `jcResult`, including after the attach callback replaces it, and that scrolling still moves `barText` by the same margins.